In the personal profile screen, the listener callbacks on the profile text field take parameters with the meaningless names `i`, `i1` and `i2`. This makes it hard to tell which value is which. Readers should see the platform's meaningful parameter names, and behaviour should stay exactly as it is.

`edtProfile` has an editor-action listener whose `onEditorAction` takes an int named `i`. That int is really the action id. The listener reads the text length, writes it into `tvNum` as "n/20", and returns false. The `TextWatcher`'s `beforeTextChanged` takes `charSequence, i, i1, i2`, which correspond to the text, start, count and after. That method body is empty. These generic names hide what each argument means. The comment above the code says the counter uses the raw length, including spaces, so anyone reading the counter logic has to work out the callbacks' contract on their own.

I am renaming the parameters to `actionId`, and to `s`, `start`, `count`, `after`, which match the platform interface's own names. None of these parameters is used inside the bodies, so nothing else in those methods needs to change. The counter logic and the return value stay the same. This is a pure rename, so there is no new behaviour to test. At most, an existing check that typing updates the "n/20" text should still pass. The other `TextWatcher` callbacks probably have the same generic names and may be worth a look.